In the work editor, the "Zona delicada" buttons do nothing useful. "Eliminar obra" only raises a flag, and a chapter row's "Eliminar" leads nowhere, so an author cannot remove a chapter or a whole work from the app. Both actions should ask for confirmation first. Confirming should then really delete on the server. A deleted chapter should disappear from the editor's list, with the remaining chapters renumbered. A deleted work should close the editor. If the server refuses, for example for a work's only chapter, the user should see the error instead of a silent failure.

ObraLoadViewModel handles the edit form's load and save. Its doc comment says deletions belong to ActionContinuation, but the view model has no deletion path. The save method wraps repository.runRequest in a try. On success it sets a "Cambios guardados." message and reloads with recargar(true). On LoadException it copies e.message into the state with the error flag set, using mask 589823. On the screen side, StateAction kind 25 puts true into the dialog state, and nothing turns that into a confirmation or a request.

I'll follow the save pattern exactly. I'm adding two suspend methods to the view model. eliminarCapitulo runs repository.deleteChapter inside runRequest with "No se pudo eliminar el capítulo.". On success it clears message and error and calls recargar(false), so the chapters are read again and the renumbered list shows. eliminarObra runs ObraDeleteTask(repository, obra).delete() under "No se pudo eliminar la obra.". On success it marks the state eliminada through its own copy mask. Both use the same LoadException branch as save, so a server refusal, such as for the only chapter, surfaces as the visible error. I keep this logic in the view model rather than in the screen or ActionContinuation, because the uiState and the repository already live here and the error handling is already shared with save. I also update the class doc to name ActionContinuation kind 5 and ActionCoroutine kinds 26 and 27.

Other pieces need to change with it. ActionCoroutine gets kinds 26 and 27, which dispatch to these methods. StateAction sets DeleteWorkAction in place of true. EditarObraScreen types the dialog state as DifuminadoState<Any?> and reads its value as a WorkAction. The same screen shows one confirmation dialog for DeleteWorkAction, DeleteChapterAction and the new CancelAction on back with unsaved changes. It shows the busy overlay from estado.ocupado, and when estado.eliminada is set it pops the back stack once in a LaunchedEffect. I still need to check that the copy masks I pick leave the chapter list intact on chapter deletion and set eliminada on work deletion.

A Robolectric test through the nav host should seed a written work with chapters "Uno" and "Dos". It should delete "Uno" through the row's "Eliminar" and the dialog, then check that the database holds only "Dos" with orden 1 and that the editor lists only "Dos". Further cases should cover refusing the last chapter with the error visible, and deleting the work, which should leave the editor and remove the row.